The message reminder settings test only toggles the two switches and then checks the default quiet-hours start time of "8:00" that gets saved. It never exercises the start-time picker. So nothing currently shows that picking a time in the popup updates the screen and reaches the server.

The test should open the start-time popup and choose 7:30. It should then confirm three things: the screen reads "07:30", and after leaving, the saved tips carry "7:30" with the hour written without its leading zero.

Right now the test in MessageJobsTest opens MessageRemindActivity and clicks iv_new_order_massage and iv_massage. It then finishes the activity and waits for the store to hold one msgTips entry. It asserts freshOrder "0", freshMember "1" and startTime "8:00". That last value is just the untouched default, so the time-setting path is untested. A wrong mapping from the picker to the saved value would pass unnoticed.

Before finishing the activity, I want to click rl_start_time and reach the popup. Robolectric tracks the latest popup window on the application's shadow, so I get it through RuntimeEnvironment.getApplication() and read its content view. I check that its tv_title reads "开始时间", so I know the start-time popup opened and not the end-time one. I drive the id_hours and id_minutes NumberPickers directly with setValue(7) and setValue(30), because simulating scroll gestures would be fragile. Then I click ok. For this to work, the activity probably has to read the pickers' current values on confirm rather than relying on change listeners. I still need to check that, because setValue does not fire onValueChanged.

There are two checks. On screen, tv_start_time shows "07:30", zero-padded. On the server, the saved startTime is "7:30", with no leading zero on the hour, as the existing comment says. Checking both formats pins the padding difference between display and payload. The later part of the test, which reopens the screen as "again", stays as it is. Whatever it expects about the reloaded values probably needs a look now that the saved time is 7:30.